The nine-point Gauss quadrature rule in the wall integrator names its weights with the same "a" prefix as the point coordinate `a`. A reader cannot tell at a glance which values are positions and which are weights, and the explanatory comment above speaks of weights. The weights should get names that clearly mark them as weights, separate from the coordinate. The rule must still produce exactly the same points, weights, order and results. This matters because these values feed directly into every element stiffness calculation.

The constructor sets `a = 0.7745966692414833770` as the offset of the Gauss points from the centre. It then keeps the corner weight (25/81), edge-midpoint weight (40/81) and centre weight (64/81) in `a1`, `a2` and `a0`. It adds eight points counter-clockwise from (-a,-a), then the centre, each with the material and its weight. Because `a` and `a1`/`a2`/`a0` share a prefix, calls such as `new IntegrationPoint(-a, -a, md.getMaterial(), a1)` read as if the last argument were another coordinate. The comment explains the weights, but the code does not reflect that.

I will rename the three weights to `w1`, `w2` and `w0` and keep the index numbering, so corner, edge and centre still map the same way. I also considered replacing the decimals with expressions like 25.0/81. I am keeping the existing literals so the stored doubles stay exactly as they are and nothing in the results can shift, even in the last bit. The order of the `addPoint` calls and the centre-last comment stay untouched, since other code probably relies on the point indices. This fits the naming cleanup going on elsewhere, such as `B` and `BT` in `WallIntegrator` and `displacement` in the element checker. This file needs no other edits.

A test should check that the integrator still yields nine points in the same order, with the same coordinates and weights. It should also check that the weights sum to 4, as the comment states. Finally, it should confirm that an element stiffness matrix assembled through `WallIntegrator` is identical before and after the rename.